The MediaStore RELATIVE_PATH string for a destination is built separately in two places in the storage backend: once in the existing-file lookup and once in the write path. These copies can drift apart, and then the collision check would miss files the insert creates. Both should share one definition of the path, and an empty folder must still give "Music/" and not "Music//".

In StorageDestinationBackend, the lookup that queries by DISPLAY_NAME and RELATIVE_PATH builds its path argument inline as "$root/" when the folder is empty and "$root/$folder/" otherwise. The write path builds relativePath with the same expression, and its comment says the collision check uses the same DISPLAY_NAME and RELATIVE_PATH pair that the insert writes. Today that holds only because both copies happen to match. I'm moving the rule into StorageDestinationPolicy as mediaRelativePath(root, folder), next to mediaRoot and sanitizeFolder, and having both sites call it. The empty-folder explanation moves there with it. A private helper in the backend would also remove the duplication, but the policy object already holds the pure path rules and is easier to test on its own.

Behaviour should not change. Callers still pass the already sanitized folder. A test should fix the empty-folder case to "Music/", a nested folder to "Music/a/b/", and a trailing slash in every case.